BridgeResponseCallback is a single-method abstract class, so every caller has to subclass it. It should become a plain interface so callers can implement it alongside other types or pass it more flexibly. The Kotlin bridge helpers that fetch sensor capacity and check for unconfigured starter-kit smart buttons must keep compiling and behave exactly as before once the callback type and device helpers change.

Today getSensorsCapacity suspends in suspendCoroutine and hands bridgeCapabilities.fetch an object expression that extends BridgeResponseCallback by calling its constructor. Once BridgeResponseCallback is an interface with a single handleCallback method, that constructor call no longer compiles. I'll drop the parentheses and implement the interface in the same object expression. A Java single-method interface would also allow SAM conversion to a lambda, but keeping the explicit override of handleCallback changes less and keeps the named parameters visible. The body still has to resume the continuation exactly once, because a second resume throws IllegalStateException, and nothing about that contract changes.

hasUnconfiguredStarterKitSmartButton filters bridgeState.devices through isSmartButton, reading it as an extension property on the device. Alongside this work the helper is probably exposed as a function that takes the device, reached through DevicesKt, so the import and the filter call need to follow that form. The selection logic stays the same: smart-button devices are mapped to their identifiers and then checked against the zigbee connectivity resource links. A test should pin two things. getSensorsCapacity should still pass the fetch outcome to its consumer after the callback fires once. hasUnconfiguredStarterKitSmartButton should still pick out the same devices as smart buttons. Other implementers of BridgeResponseCallback across the project probably need the same constructor-call fix and still need a look.